The expired-password test in ChangePasswordActivityTest is flaky. After login it counts shown dialogs and takes the most recent one as the 提醒 alert. The launcher's 发现新版本 upgrade prompt can arrive before or after that alert, and when it does, the count and the "latest dialog" assumption both break. The test should find the alert by its title, regardless of ordering or other dialogs, and dismiss the upgrade prompt first. That way it passes reliably.

In AppTestBase, dismissUpgrade waits half a second. It then polls ShadowDialog.getShownDialogs() for a showing MaterialDialog titled 发现新版本, stores it in a one-element array, and clicks its negative button. The title-matching loop is buried inside that lambda, so other tests can't reuse it. ChangePasswordActivityTest instead waits for exactly two shown dialogs and casts getLatestDialog(). That only holds when the loading dialog and the alert are the only ones. When the version check answers, a third dialog breaks the count, and the latest dialog may be the upgrade prompt instead of 提醒.

I'll pull the loop out into a protected static shownDialog(title). It returns the first showing MaterialDialog whose title text matches, or null. dismissUpgrade becomes a waitFor on it being non-null, followed by a second lookup to click 取消. Looking it up twice is fine because the dialog is still showing between the two calls. The expired-password test then calls dismissUpgrade, waits for shownDialog("提醒"), and asserts on that dialog. It no longer needs ShadowDialog, so that import goes. Matching by title keeps the test independent of dialog order and count.

The cast to MaterialDialog assumes every shown dialog is one, just as before. The isShowing check skips the loading dialog once it has closed. Separately, there's a misplaced javadoc on shownHtml, a leftover "first link of the given scheme" comment. It belongs to link(), so I'll move it there. The test should still pin down the alert's content text, the hidden negative button, and non-cancelability.